PDB export mishandles atoms whose names are four characters long, such as the hydrogens "1H5'" and "2H5'". Every atom name is placed as if it were short, so a four-character name does not land in the columns the PDB reader reads back. Exported hydrogens are therefore not recovered correctly when the file is read again. The element column is also wrong for these atoms: it shows the leading digit instead of "H". Both writers should place four-character names where the reader expects them and report the real element letter, so that a written file reads back with all its atoms.

Both writers in this class build each ATOM line by hand. Right now they always print two spaces and then the name, with primes turned into '*', in a left-aligned four-wide field. According to the field comment, a short name starts in column 14 and the reader takes the atom name from columns 13-16. That is correct for "C1'" or "P". A four-character name like "1H5*" also starts in column 14, so it reaches past column 16 and the reader cannot get it back whole. The element column has its own bug: it is built from `a.getName().charAt(0)`, which gives "1" for "1H5'" where the answer should be "H".

The PDB rule is that four-character names start one column earlier, in column 13, and shorter names start in column 14. I'll write a small helper that replaces the prime and picks the layout by length. Names under four characters keep the current two spaces plus a four-wide field. Longer names get a single space plus a five-wide field. In both cases the span from the end of the serial number to the residue name stays six characters wide, so the residue name, chain and coordinates do not move. One thing to watch: a name longer than four characters goes into the five-wide branch too, and I still need to check what `formatPDBField` does with a value wider than its field. I won't assume it. I'm using a helper because the same two statements appear in both writers, and patching them in place would copy the length test twice.

For the element, the simplest correct fix is to scan the name and return the first letter. That gives "C" for "C1'" and "H" for "1H5'". If a name has no letters the scan returns an empty string, so the field comes out blank rather than throwing. Both writers currently use the old first-character expression, and both will call the new helper. The comment in the first writer needs updating so its example covers "1H5'".

I'm changing only the writers. The reader already accepts both "'" and "*", and it already reads columns 13-16, so once the name is in place the round trip should work. The second writer uses a different tail after the occupancy (a sixteen-wide pad and no B-factor), but the name and element handling it needs is exactly the same.

A test should take a residue, give coordinates to "1H5'" and "2H5*", and write it with `writePDBFile`. It should then check the exact text of the hydrogen's line: the name starts one column earlier than a short name, and "H" sits in the element column. Finally it should parse the file back and confirm that every atom with coordinates comes through, and that "2H5'" has the z value it was given. That last check covers the round trip through the reader, not just the output layout.